DCMreader only reads its DCM file from a hard-coded Windows path under D:\Scala\first\data. Anywhere else, such as another machine or an automated test, it cannot run. I'd like to be able to name the input file when launching it, and keep the current path as the default when none is given.

Right now main opens a fixed D:\ path with Source.fromFile using GB2312. It joins the lines with "\n" so one regex can match blocks that span several lines, and then splits each match back apart. Because the path is baked in, the only way to try a different calibration file is to edit the source. A test can't hand it a temporary file either. The smallest fix is to take the first command-line argument when there is one and otherwise fall back to the existing path. That keeps today's behaviour for anyone who runs it with no arguments. I'm applying the same pattern to ReaderMdf, GPF_WEB and gpf2 so all the entry points work the same way.

Any arguments after the first are ignored. A test should write a small GB2312-encoded DCM file with CRLF line endings to a temporary location. It should contain two FESTWERT blocks around a KENNLINIE and include Chinese LANGNAME text. The test then passes that file's path to main and checks that only a dashed separator line and the FESTWERT names and values are printed, with the integer value printed as 3.0.